BpmRangeController has no way to reach the selected source's track sync, to report when that source can't be reached, or to get at the track DAO. It also has nowhere to queue messages before a triage starts or to record a requested scan. Code that dispatches to it expects all of these, so those paths can't work until they exist.

Right now BpmRangeController holds only tempoPref, rangeSetting and the service-start helper. The task dispatcher's triage branch reads vm3.messageQueue, vm3.pendingMessage and vm3.scanRequests. It polls a ShownMessage and pushes it through update(null, message); if there is none, it starts the foreground service. Otherwise it posts a ScanRequest and launches ScanAction. The scan and store paths also probably need the controller's track sync and its DAO. I'll add the queue as a ConcurrentLinkedQueue, because it is polled from task code that may run on other threads. pendingMessage and scanRequests become MutableValueFlow starting at null, typed to match what the dispatcher now declares.

I'll also add errorState as a null-initialised flow, the same pattern PatternSelection uses for connectError. controller and repository will be getters that delegate to appState.sourceFor(source) and trackRepo, rather than cached fields. That way a change of source is picked up on every read. A test should check that with a queued message the pending flow gets it and no service starts, that an empty queue starts the service, and that a scan request lands in scanRequests.